In the VIP album detail screen, the three preference stores (app config, shared album and album ID) are opened with a bare 0 as the mode argument. Readers must know that this means private access. The mode should be stated by name so the intent is clear.

In onCreate, AlbumDetailVipActivity opens sp_config from "app_config", sp_share from "ShareAlbum" and sp from "AlbumID" with getSharedPreferences, passing the literal 0 as the mode each time. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a bare number hides the intent, and lint tools usually flag magic mode values. I'll use the named constant Context.MODE_PRIVATE in all three calls. It is the documented value, and the other mode constants are deprecated, so there is nothing else worth picking. The file names and field assignments stay the same, so existing stored data is read as before.

The one thing to check is that Context is imported in this file. If it is not, I have to add the import, or the file won't compile. No test is really needed because the runtime value doesn't change. At most, a check could confirm that the three stores still return the values written before.